On the revert screen, the order product list and the payment details list show up in each other's places. Ordered products appear in the payment section and payment lines appear in the product section. Each list should render inside its own section so the screen reads correctly.

In the view setup of RevertActivity, orderListView is bound to R.id.list_revert_pay_product and payListView is bound to R.id.list_revert_product. The names say the reverse: the pay list should use the pay-product id and the order list should use the product id. Any adapter set on orderListView therefore fills the ListView that sits under the pay layout, and the other way round. That explains the crossed sections. The surrounding layouts, payDetailsLayout (ll_revert_pay_layout) and orderDetailsLayout (ll_revert_product_layout), appear to be named consistently.

The smallest fix is to swap the two ids in the findView calls. Renaming the fields or the layout ids would touch more code for no gain. Before doing this, I still need to check the rest of the activity. If some code already compensates for the swap, for example by feeding order data to payListView, it would break once the bindings are corrected. I also want to confirm that each id really sits inside the layout its name suggests.

A UI test should check that the ListView found under ll_revert_product_layout holds the order items and that the one under ll_revert_pay_layout holds the payment entries.